Two touch bugs in the collage editor need fixing. When a view is dropped past the bottom-right corner of the preview, it jumps to the top-left instead of snapping into the bottom-right corner the way the other three corners do. Double-tap detection also hardly ever fires, because only very fast second taps count. Both make editing a collage feel broken.

The drop handler in CollageTouchListener compares the raw touch point against the preview's global visible rect. It has branches for three corners and for the four edges, but none where the point is at or beyond both the right and bottom edges. In that case newX and newY keep their initial 0, and setViewPosition pins the view to the top-left. The old comment even says so. I'll add the missing branch for x ≥ right and y ≥ bottom, setting newX to previewContainer.getRight() - width and newY to getBottom() - height, which matches how the other bottom and right cases are computed. I'll also drop the comment about the zero fallback. I'm putting the branch after the bottom-edge one. The comparisons are inclusive, so a point exactly at right and below bottom still takes the edge branch. That seems acceptable.

In isDoubleTap, the condition `deltaTime > 300 || deltaTime > 40` collapses to "reject anything over 40 ms", so the 300 ms bound does nothing. The intent is clearly a window. I'll make the lower check `deltaTime < 40`, so gaps from 40 to 300 ms pass, and fix the comment to match. Tests should cover a drop beyond the bottom-right corner landing at the bottom-right, and tap gaps of 30, 100 and 350 ms, checking that only 100 counts.